The search suggestions panel no longer builds cleanly: the store handed to the chained action does not match the type that action's constructor expects. It should compile again, with the suggestions section, its action and the enabled or pending behaviour working exactly as before.

Today `invoke` casts its argument to `ChangeScope2` and appends a section via `ChipKt.appendSection`, whose click action is a new `ChainedAction` built from `this.store`, `this.query`, `this.errorMessage`, `this.enabled` and `this.pending`. It passes `this.store` as is. Probably the field is declared with a broader type than `ChainedAction` now takes, since that constructor is typed for a `SyncManager`. Related types elsewhere are being renamed and retyped along with this, so the mismatch likely comes from there.

I could narrow the field's declared type instead, but the field is set wherever this callback is built, and I would have to check every such site. An explicit cast to `SyncManager` at the call is the smallest change that compiles. It only holds if the stored object really is a `SyncManager` at runtime; otherwise it throws a `ClassCastException` when the panel is built. So I still need to check who creates this callback. A test should build the panel with `enabled` true and false and confirm that the section appears and its action gets the same store instance.